The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. Probably every binding fails to compile, or points at the wrong class. The generated ID constants should be used instead, so that bind() resolves the right views again and reports the right missing ID.

In ActivityApplyGoodsStepCellBinding, bind() runs a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so the exception after the block names the first view that is absent. Every constant here (lin, step1_text, step_img, step_line, step_name) is read from R.ViewIds. The standard holder for view IDs is R.id. I still need to check that R.ViewIds does not exist, or at least should not be used. Either way, the fix is to read the same names from R.id and leave the lookup order, the declared types and the break logic as they are. step_line stays a plain View.

Other bindings use the same pattern and need the same switch: ItemAuditprocessBinding, ItemApplyDetailBinding, ActivityProfitManageDetailBinding, MonthCellBinding, StockTabItemBinding and the rest. I should search the project for any remaining R.ViewIds reference. A useful test inflates each layout and checks that bind() succeeds. It should also check that a layout missing, say, step_img makes the error name that ID, because id is assigned before each lookup.